The index manager refuses getIndexes and RebuildIndex on servers older than 4.14, but the refusal fails for servers with an older major version and a higher minor number. A 3.20 server passes the check and goes on to the unsupported call, when it should get the usual "Java API does not support TEXTML Server version" error. Any server older than 4.14 should be refused, whatever its minor number, so callers get a clear error instead of undefined behaviour from an incompatible server.

In both RebuildIndex and getIndexes, the guard refuses the server only when its major IDL version is at most that of 414 and its minor version is below that of 414. The two parts are tested separately. Version numbers probably encode major and minor as hundreds and remainder, since the message prints them as "%d.%02d". Under that reading, a 3.20 server has a major version below 4 but a minor of 20, which is not below 14, so the condition is false and the call goes ahead. The check works when the major versions are equal, but not always when they differ. Any older major release with a minor number of 14 or more slips through.

I want a lexicographic comparison. The server is too old if its major version is lower, or if the majors match and its minor is lower. I keep the existing MAJOR_IDL_VERSION and MINOR_IDL_VERSION helpers and the same error text, so the message still reports both versions. Comparing the raw integers would probably work too, but it would rest on an encoding assumption that the surrounding code avoids, so I leave it alone. Newer servers such as 5.03 were already accepted, because a higher major fails the first clause, and they stay accepted. Exactly 4.14 is accepted as before.

The same faulty pattern appears in the document services checks against 413, 415 and 430. Those need the identical correction so that all the guards agree. The existing index test already expects a 4.13 server to be refused. It should also set the server version to 320 and check that both getIndexes and RebuildIndex are refused with a message containing "TEXTML Server version = 3.20". That pins down the case where an older major has a higher minor.